When a verified user scans a code, the app attaches their access token to whatever the code contains before opening the buyer page, even if the code comes from another site. Only codes from the shop's own host should carry the token. Other codes should still open, just without it.

Today, when the status switch reaches case 2 (verified), it builds the URL by appending "&token=" plus the access token from UserManager to the raw scan result. It then passes that to StoreAssistBuyerActivity.startActivity and finishes. Nothing looks at where the scanned URL points, so any code gets the token. I want to keep the open-and-finish flow and only decide whether to append. I'll parse the result with android.net.Uri, which needs a new import, and compare its host against the shop host with equalsIgnoreCase. Checking the path won't work, because another site can use the same path and query layout.

Putting the literal first in equalsIgnoreCase matters. A result that isn't a URL parses to a null host, and that just compares false, so the string opens unchanged instead of throwing. Subdomains and lookalike hosts also won't match. The other status branches stay as they are. A test should show two things: a shop code still arrives in the "cord_url" extra with "&token=tok" appended, and a foreign host with the same path arrives exactly as scanned.